In the avatar binding, the rounded image view field is named `avatar`. That name does not say it is the image view, and it does not match the image field names used in the other rounded-image bindings, such as `avatarImage` in `AvatarBinding2`. Rename it so callers and subclasses can refer to it clearly and the bindings stay consistent.

`AvatarBinding` exposes a public final `RoundedImageView` called `avatar`, and its protected constructor takes a parameter of the same name and assigns it. The sibling `AvatarBinding2` already calls its image view `avatarImage`. I'm renaming the field and the constructor parameter to `avatarImage` so the image view is named the same way in both. The click-listener declarations and the abstract setters such as `setOnClick` and `setChecked` stay unchanged.

The field is public, so the rename breaks every reference to `avatar`. The subclass `RoundedImageBinding` calls `this.avatar.setTag(null)` in its constructor and `this.avatar.setOnClickListener(onClickListener)` in its binding pass, and both calls must move to `avatarImage`. Other callers in the project probably use the field too, so I need to search for `.avatar` on `AvatarBinding` instances. A compile of the module is the main check. A test could inflate `RoundedImageBinding` and assert two things: that `avatarImage` is the view at bindings index 1, and that setting the click listener reaches it.